The HUD tests check that pausing shows the pause banner, and that a failed boss level ends the level, but they never check whether a full-screen interstitial ad appears at those moments. Those odds-driven ads are a real part of the player's experience and of revenue. A regression that drops them or shows them twice would pass unnoticed today. The pause test and the boss-fail test should confirm that exactly one interstitial shows when the odds allow it.

Right now theSwitchOrBackPausesWithTheBannerAndResumes taps the pause button and checks the game state, the pausebg image, the "pause_admob" banner, and that the ball stops. The boss-fail test runs untilOver and then reads the boss progress bar and the saved data. Neither test touches the interstitial count. The interstitials are gated by odds that MainActivity rolls through its private "random" field. If I assert on phone.interstitialsShown() without pinning that roll, the tests become flaky. MainActivityTest already replaces that field by reflection inside its odds test. So I want that setup pulled out into a public static helper that returns the roll array. These tests can then call it instead of copying the reflection code.

With the helper in place, each test sets roll[0] just under its own threshold before the action. Going by MainActivityTest's cases, that is 0.1f for pause and 0.2f for fail. The test then asserts that exactly one interstitial was shown. The pin has to come before the tap or before untilOver, since the roll happens at that moment. The pause test now needs to declare ReflectiveOperationException. MainMenuScreenTest can use the same helper to pin the "else" odds, so it can check that each menu button adds one ad except the level button.